In the restore screen's list of local backups, the checkboxes and the backup that actually gets restored can disagree. Toggling a box several times, or a row being reused for another file, can leave a box showing the wrong state. Clearing the only checked box can still leave a choice behind, so pressing Select restores something. The list should hold exactly one choice, always the one its boxes show, so users restore only what they see selected.

The backup list opened from the local-storage option in RestoreBackupActivity probably keeps its chosen file apart from the CheckBox widgets. A click listener updates one, the checkbox flips itself, and onBindViewHolder may not set the checked state from the adapter's choice, or may set it while the listener is still attached and so fire a spurious change. Either way the two can drift. Relying on the checkbox's own state is not enough, because RecyclerView reuses row views and a reused box would carry the last file's state. So I want the adapter's single selection to be the only source of truth. Binding sets each box from it, with the listener detached while doing so. A click on the chosen row clears the choice, and a click on another row replaces it.

The edge cases are repeated toggles on one row, a rebind to a different position and back, and clearing the only checked box, which must leave no choice. Then Select behaves as it does with nothing chosen: the sources screen stays shown and the restore screen does not open. The test creates two backups, clicks one box three times and expects it checked. It binds that box's holder to position 1 (unchecked) and back to 0 (checked), then clears the box and chooses nothing.